The Following menu item in the playlist screen does nothing: choosing it just falls through to the default menu handling. Users who follow channels should see the list of channels they follow, and tapping one should open that channel's videos under its title. This matters because following a channel is pointless if there is no way to get back to it.

Today onOptionsItemSelected in PlaylistActivity maps items such as actionTopVideos to a showSection call with a library fragment. actionFollowing has no case, so selecting it drops through to super.onOptionsItemSelected and no section opens. The followed-channel data is probably stored as tracks in the media database, with the channel id as name and share link and the channel title as album. That is what the new test inserts. I plan to reuse LibraryFragment with list type 18 to render those entries. I need a way for the fragment to report a tap back to the activity. The other sections open detail screens differently, but the fragment here has to hand over two strings, the channel id and the title, so a StringPairListener callback passed into newInstance fits. Its onPair then calls showSection with MusicListFragment.newInstanceWithTitle(18, channelId, title). Whether LibraryFragment already accepts such a listener needs a look. If it does not, it must gain that overload.

The test should insert one followed channel and open actionFollowing. It should check that row 1 shows "Nova Lane" and that tapping it shows a MusicListFragment. It should also check that the fragment's "valueLibSelected" argument equals the channel id. A case to watch is the fragment being recreated after a configuration change: the anonymous listener is not kept as an argument, so taps may stop working until the section is reopened.